On the MARKETPLACE tab, a user with no TikTok account who taps the Invite button is sent to the add-account page. That part is right. The problem comes after they link an account there and come back: the tab should notice the new account, and a tap on Invite should then open the invite page. It matters because a user who has just done what the app asked should not be sent back to the add-account page again. This flow needs a regression test so it stays fixed.

The MARKETPLACE tab decides where Invite goes from the page info it holds. When there is no linked TikTok account, the tap starts SettingActivity; with one, it should start InviteActivity. The account is linked on another page, so the tab only learns about it if it reloads its page info when it comes back to the foreground. Whether that reload on resume is fully in place still needs a look. The test I am adding pins the behaviour either way. I prefer a reload on resume over checking the account again on every tap, because the tab already works from loaded page info.

The test signs up through the backend stub and waits for a token. It sets the app config with checking_stage=0 and loads it, so the marketplace is shown. It then launches MainActivity and opens MARKETPLACE. A helper taps the first clickable node whose text contains "Invite" and reads the next started activity from the Robolectric shadow application. The first tap must open SettingActivity. Then I call saleBindTiktok directly to link the account, and move the scenario to STARTED and then RESUMED, which is what returning from another page looks like.

One edge case is timing. The reload finishes asynchronously, so a tap made before it arrives still asks for an account. For that reason I don't assert once. I wrap the tap inside waitUntil, which keeps tapping until InviteActivity is the started activity. Each call consumes the shadow's next started activity, so stale SettingActivity starts don't pile up and break the check.